The dashcam settings list offers switches for auto download, the speed display over the live view, and the turned (upside-down) view. Flipping them does nothing today: the choice is neither shown nor kept, so the only way to turn these on is to edit stored preferences directly. Each switch should show its current state and keep a change, and the live screens should follow it. The speed gauges and the turned view should appear once connected. With auto download on, a capture's clips should arrive on the phone intact. With it off, they should stay on the card.

Right now the recorder-tab test for gauges and settings turns the speed display on by writing the "speed_display" boolean straight into the "device_settings" shared preferences. The test helper that starts the stub sets "auto_download" and "tips_dismissed" the same way. Nothing passes through the settings screen, because its switches have no listeners. DeviceSettings only has getters for these values, so there is nothing for a switch to call. Once I give DeviceSettings setters and have MoreSettingActivity bind the three switches, the tests should use those switches rather than the preferences file. Otherwise a broken switch would still leave the tests green.

In showsGaugesAndOpensStatesHudAndSettings I build a MoreSettingActivity before connecting and click the speed-display and video-rotated switches. Both default to false, so one click turns each on. To show that the rotation actually reaches the device, I add an extra stub handler for IOTYPE_VIDEO_ROTATION_REQ. It records the payload's value from AW_cdr_cmd_resp, and after connect() I assert it is 4. The AtomicInteger starts at -1 so that a request that never arrives fails clearly. The gauge checks that follow then depend on the speed-display switch rather than on a hand-written key.

Auto download is the other half. The start helper now turns it on through DeviceSettings.setAutoDownload, and the capture test should prove that the download is real, not just that the files exist. After waitForCapturedClips, I go through FileListCache's X1File entries. For each one I compare the bytes served at the clip's URL with the bytes of DownloadManager2.getLocalFile for that clip. That catches a truncated or misplaced download.

For the off case, at the end of the settings test I click the auto-download switch on the settings screen already open there. It was on, so the click turns it off. I clear the thumbnail view's tag so the wait can tell a fresh capture from the earlier state. Then I tap capture, wait until the thumbnail tag is set again, and assert that FileListCache's list is empty. Two things still need a look. One is whether FileListCache carries entries over between tests. The other is whether the thumbnail arrives only after the list would have been filled, or the empty check could pass too early.

The setters use apply(), which updates the in-memory preferences at once, so reads right after a click should see the new value. The layout must have three CompoundButtons with those ids, and that probably needs checking too. The test file also needs imports for DownloadManager2, X1File, FileListCache, URL and Files.